Response tracking for writers and streams gets several things wrong. A single character or byte written is recorded as its number, so "A" shows up as "65". Exceptions printed through a writer leave text out of the tracked copy. PrintWriter subclasses are silently ignored when they are built around another writer. print and println of a long on a PrintWriter are not tracked at all. The set of wrapped writers only ever grows and is shared across threads. The tracked copy should match what was actually written, and memory should not leak in long-running servers.

The aspect keeps a per-writer copy of what has been printed so it can reason about taint in the response. Several advices build that copy incorrectly. The single-int stream advice calls append(b) on a StringBuilder, which appends the decimal digits of the int, not the byte. The single-value writer advice near the end does the same with append(value), which probably yields a number where a character was written. I'll cast to char in both. For the stream, I'll mask with 0xFF first, because OutputStream.write(int) only uses the low eight bits. That maps each byte to a Latin-1 char. It does not decode multi-byte encodings, but it matches one byte per call.

Exception printing has two gaps. When the message is not based on input, nothing at all goes into the tracked copy, so later offsets drift. When it is based on input, only the message is propagated, and the text PrintWriter really prints (String.valueOf, normally "ClassName: message") is lost before it. I'll keep propagateAppend and WriteToFilesAspectTainted working on the message so taint ranges stay as they are. Before that, I'll append the untainted prefix, which is the printed string minus the trailing message, to the tracked copy. If toString is overridden and does not end with the message, I skip the prefix rather than guess. A null message probably fails isBasedOnInput and goes to the else branch, which appends the full String.valueOf text. The same change applies to both the println and print advices.

The PrintWriter constructor advice looks up "out" with getClass().getDeclaredField. That only searches the runtime class, so a subclass that does not declare its own out field throws NoSuchFieldException. The error is logged and the wrapped writer is never added to the skip set, so output may be tracked twice. The field is declared on PrintWriter itself, so looking it up on PrintWriter.class works for every subclass. I prefer that over walking the superclass chain by hand: it is direct, and the cast to Writer stays valid.

dynamicSkippedWriters is a plain HashSet. The comment says entries are never removed, so every wrapped writer from every request stays reachable forever. It is also mutated from many request threads with no locking. A weak-keyed set built from a WeakHashMap lets entries disappear with their writers, and wrapping it in Collections.synchronizedSet handles concurrent add and contains. WeakHashMap compares keys with equals and hashCode. Writers normally use identity, so this should behave like before. Any code that iterates the set would have to synchronize on it manually, so I still need to check the callers. I'll update the field's comment to say entries now drop out once the writer is unreachable.

The primitive print and println pointcuts list long for JspWriter but not for PrintWriter. So print(long) and println(long) on a PrintWriter never reach the tracker, and the copy falls out of step. I'll add the matching call clause to both pointcuts. The advice bodies take Object value, so nothing else needs to change there.

Tests should check these cases. Writing 'A' as a single char to a writer gives "A" in the tracked copy. Writing 200 to a tracked stream gives the char for 0xC8, not "200". Printing an exception with an input-based message records the class-name prefix followed by the tainted message. Printing one with a plain message records its full toString. A PrintWriter subclass wrapping another writer puts that inner writer in the skip set. print(long) and println(long) on a PrintWriter show up in the copy. A wrapped writer that becomes unreachable is eventually dropped from the skip set.